The dynamic feed's item holders no longer match the shared DynamicItemView interface or the module entity. The interface now uses bindData, fillMedia, setItemClickListener and setCallback, and the module exposes its children through getMomentList. VisionItemHolder still uses the old names, so it does not compile. It should conform again and keep its auto-scrolling carousel working, so the feed builds and shows the vision module.

VisionItemHolder currently overrides bind, unbind and setClickListener, and it reads the carousel pages from entity.getModule().getItems(). Sibling holders such as FunnyItemView, NewsBoutiqueHolder and VoteItemHolder are being moved to the interface's current method names, and they read children from getMomentList(). So this holder's @Override annotations now point at methods that no longer exist, and getItems() is probably gone from the module too. I rename the three overrides to bindData, fillMedia and setItemClickListener. I keep their bodies as they are: fillMedia stays empty and the click listener stays a no-op. I don't add wrappers or bridging defaults under the old names, because the rest of the feed is converging on a single set of names.

Inside bindData, every use of getItems() becomes getMomentList(). That covers the empty-list early return, the alignment of the starting page to a multiple of the list size near Integer.MAX_VALUE / 2, and the list handed to VisionPagerAdapter. The return on size zero must run before the division so an empty module cannot cause a divide-by-zero. It's worth a test that an empty moment list leaves the pager untouched. Another test should check that a non-empty list starts at a page index divisible by its size. VisionPagerAdapter probably needs a look to confirm it accepts the type that getMomentList returns.